The storage and screen classes carry misleading names. The generic item store is called ContactStore, even though Settings and the drafts list use it too. The stored record type is called Settings2. Helpers like firstDraft and variables like threeses say nothing about what they hold. Rename these to names that describe their roles so the code is readable and easier to maintain, with no change in behaviour.

Settings today extends ContactStore, yet it holds no contacts. It keeps every setting in a single item at position 0, and the constructor creates that item when the store is empty. Each put goes through firstDraft, which returns item 0 as a Settings2. The value is stored in a local called threeses, one key is changed, and the whole item is written back with setItem(0, ...). The names come from unrelated uses and make the code hard to follow. I rename the base class to ItemStore and the record type to Record. I rename firstDraft to firstItem and make it simply return getItem(0). The locals become item. The read–modify–write flow stays exactly as it is, so the guarantee that position 0 exists after construction still holds.

This is a rename that crosses files, so every user has to follow. DraftScreen, ContactsScreen and RecipientForm switch to ItemStore and Record, and the screens' base class and its onTimeout/schedule naming change alongside. Any other reference to the old names elsewhere still needs a look. A test should check three things: a fresh Settings has one item, each put followed by a get round-trips the value, and a second put keeps the earlier keys.